The TaskRunnable dispatcher is hard to read and maintain. Several branches cast their target to types with unclear short names such as ApiAction, androidx.customview.widget.h, com.bumptech.glide.p_2 and androidx.lifecycle.D_2. They then call one-letter members like n(0), f.l(...) and e(...). Bare numbers stand where platform constants belong, and local names such as j and f tell the reader nothing. Nobody can check these branches against the libraries they drive. The wanted outcome is that every branch names its real collaborator types, methods and constants, with behaviour left exactly as it is.

TaskRunnable switches on taskKind and treats target differently per case. Kind 1 loops on a reference queue's remove() and hands each cleared reference back to its owner until interrupted. Kind 2 drives a fling scroll: it sends one cancel touch event if needed, computes a delta from elapsed animation time, and scrolls the list. Kind 3 clears pendingRebind on a ViewBindingBase. Kind 4 resets a drag helper. Kind 5 flushes a pending LiveData value. Kind 6 registers a Glide request manager on its lifecycle. The menu kind rebuilds an options menu through the panel callbacks. The logic is fine. Readability is the problem: casts go to types named ApiAction, h, p_2 and D_2, and calls like n(0), f.l(manager) and e(pending) hide what they do.

The change I'm making is a naming pass with no behaviour change. I map each opaque reference to what it clearly is from how it's used. The reference-draining owner becomes ActiveResources with ResourceWeakReference. Kind 4 becomes ViewDragHelper.setDragState(ViewDragHelper.STATE_IDLE), since STATE_IDLE is 0 and that matches the old n(0). Kind 6 becomes RequestManager, with manager.lifecycle.addListener(manager). Kind 5 becomes LiveData, with mDataLock, mPendingData, NOT_SET and setValue. The literal 3 in MotionEvent.obtain becomes MotionEvent.ACTION_CANCEL, and 0 in the panel calls becomes Window.FEATURE_OPTIONS_PANEL. Both constants carry those values, so the events and feature IDs stay identical.

I could add comments beside the old names instead of renaming. The code itself points away from that: the comments already had to explain "action 3" and "Reading f and replacing it with k". Typed names make those comments shorter and let the compiler check the calls. The local renames in the fling branch follow the same idea: j becomes elapsed, f becomes value, and currentAnimationTimeMillis2 becomes now. I rewrite the delta comment in terms of value too, keeping its worked example of 16 ms at value 0.5 with velocity 2 giving 32. The private helper refreshAttachState is misleading, because it only clears pendingRebind under this runnable's monitor. I rename it runPendingRebind.

There are edge cases to watch. LiveData's mDataLock, mPendingData, NOT_SET and setValue are normally not public. I still need to confirm the LiveData in this project exposes them to this file, or the cast to LiveData<Any?> won't compile. The same check applies to RequestManager.lifecycle and ViewDragHelper.setDragState. The synchronized block must still read and replace the pending value inside one lock region, and setValue must still run outside it. The kind 1 loop keeps restoring the interrupt flag and returning on InterruptedException.

Only this file changes. I add imports for Window, ViewDragHelper, LiveData and RequestManager. Every place that posts these runnables with a given taskKind must already pass objects of the newly named types. If ActiveResources or ResourceWeakReference are really other classes than ApiAction and ApiReference, the callers need a look.

Tests should pin down that behaviour is unchanged. Kind 4 must leave the drag helper idle. Kind 6 must add the manager as its own lifecycle listener. Kind 5 must deliver the pending value through setValue and reset the pending slot to NOT_SET. The fling path must dispatch exactly one ACTION_CANCEL when needsCancel is set, and scroll by the truncated delta from the formula. The menu path must end with an empty menu when either panel callback returns false. Interrupting the kind 1 thread must end the loop with the interrupt flag still set.